When the messenger app asks the viewer app to sign someone in, nothing checks that the login screen, once it closes after a successful sign-in, hands the session back to the messenger. That hand-off lives entirely in the login flow, and a regression would leave messenger users stuck. We want a test that starts login as the messenger would, signs in, closes the screen, and confirms that the messenger is opened with the session's uuid and token. Login tests also need to stop leaking a signed-in state into one another.

The existing LoginActivityTest covers the error path: a failed login shows message_error_login, the activity finishes, and no third-party login goes out. Nothing covers a login that `LoginActivity.startLoginBy("fenronor_messenger")` asks for, which should end by opening the messenger with the session. I plan to drive it the way a caller would. I call startLoginBy, pick up the intent it started from the application's shadow, and build the activity from that intent with setup(). Then I save a session through `VideoPrefs.saveLoginSession(42L, "T-1", "UT-1", "key42", "AT-1")`, as the email screen does, and call finish(). Saving the session directly, without going through the UI, keeps the test on the hand-off and off the email form and stub server.

The test should pin down the next started activity after finish. Its data scheme must be "jp.co.cyber-z.messenger.fenronor" and its host "login". The uuid query parameter must be "T-1" and token must be "UT-1". So the second and third values passed to saveLoginSession are what the messenger receives, and the others should stay out of the assertions.

One hazard is shared state. VideoPrefs keeps the preference store from the first test that used it, because Koin restarts between tests while the object stays. A session saved here could therefore make later tests look signed in. I add an @After method that casts `VideoPrefs.prefs.getValue()` to AppPreferences and clears it. That is simpler than resetting the VideoPrefs object itself. The test needs imports for After, RuntimeEnvironment and ActivityController, and no production code changes.